Writing a key, updating a key, or updating a binary file with secure messaging on an HNCOS-style CPU card sends a wrong APDU. The Lc byte and the data copied into the command do not follow the length of the ciphertext that was actually produced. Cards therefore refuse these commands, or read extra bytes as cipher data. Each of these three operations should send exactly the 3DES ciphertext plus the 4-byte MAC, with a matching Lc, so that keys and protected files can be written reliably.

In FWCosWriteKEY, FWCosUpdateKEY and FWCosUpdateBinary, the plaintext block mid_cmm is enciphered with pl_javacall.ic_encrypt_3DES_ECB into enc_dat. The code then takes len2 from String.valueOf(enc_dat).length(). That value is simply the length of the enc_dat array. It does not depend on how many cipher bytes the encryption wrote. From len2 the code sets send[4] to 0x04 + len2 and copies len2 bytes into send starting at offset 5. When the buffer is larger than the ciphertext, Lc is inflated and stale bytes go into the command.

The length I need is the padded cipher length for the plaintext length passed to the encryption. That is n+9 for the two key commands and n+1 for UpdateBinary. pl_javacall.GetCipherReLen already returns this length for a given plaintext length, and the simulated C1 reader uses it in the same way to size its handshake reply. Calling it keeps the padding rule in one place. I could instead trim trailing zeros or work out the padding inline, but trimming fails when the last cipher byte is zero, and inline arithmetic would repeat the rule three times. Each call has to pass exactly the length that was handed to ic_encrypt_3DES_ECB, so the key commands and UpdateBinary use different arguments. I still need to check whether later code, such as the MAC step, also relies on len2.

A test should send each of these commands to the simulated card. It should assert that Lc equals 4 plus GetCipherReLen of the plaintext length, and that the cipher bytes match an independent 3DES encryption. It should include plaintext lengths that are already multiples of 8.